Several WebViews in the SDK set their background with a bare `0`. It works, but a reader can't see that it means "transparent" without knowing Android's colour encoding. The code should state the intent so the transparency is obvious and doesn't get "fixed" by mistake.

In `FragmentWeb`, `webView.setBackgroundColor(0)` makes the payment WebView transparent, because an ARGB int of 0 has zero alpha. `WMActionActivity` does the same for `agreementWebView`, and it relies on a comment to explain what the literal means. The behaviour is right. The problem is only readability. I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in both classes. That constant's value is 0, so rendering doesn't change. I'll also shorten the comment in `WMActionActivity`, since the constant now says most of it. Other WebViews or views in the project probably use the same literal, so I'll search for `setBackgroundColor(0)` and change them the same way for consistency.

No new behaviour needs a test. A quick visual check is still worth doing: the payment page and the registration agreement should still show the layout background behind the web content.